The suspend workers for chat visibility, muting, deleting, contact loading and similar operations extend a `SuspendLambda` from a package `h5` whose role is unclear. They should extend the standard Kotlin coroutine base class, so the coroutine runtime can create and resume them like any other suspend lambda.

Today `ChatVisibilitySetter` imports `h5.SuspendLambda` and overrides a method named `o` that takes the continuation first and the value second. `invoke` calls `o(continuation, scope)`, casts the result back to `ChatVisibilitySetter`, and runs `invokeSuspend(Unit.INSTANCE)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` instead expects `create(Object value, Continuation completion)`, with the value first. So moving to the standard base class is not only an import change. The override has to be renamed and its parameters swapped, and the call in `invoke` has to pass the scope first. If the order were left as it is, the compiler would probably reject the override, or the wrong argument would end up in the wrong slot.

I'm applying the same rename and reorder to every worker built the same way, including `ChatMuter`, `ChatDeleter`, `ContactLoader`, `ChatlistQuery`, the creators and `ChatNoticer`, so none of them still depends on `h5`. `create` keeps returning a fresh instance with the same captured fields and ignores `value`. A test should launch each worker through a coroutine builder and check two things: `invokeSuspend` runs and returns its result, and each call gets its own instance.